Forwarding messages is broken by the move of our message protos to a single record type. The forward request builder still expects an older message type from the conversion utility. Forwarding must build and send batches again, with each message's seq still cleared before sending.

Right now ForwardRequestBuilder converts the cloned messages with MessageConditionUtils.toPbMessages(clonedMessages, false). It stores the result as a MessagePb.Message array. When that array is non-null and non-empty, it creates the BatchSendRequest, then walks every entry and sets seq to 0L. Other code now treats MessagePb.Condition as the message record: Messages.Batch.records is a Condition array. So toPbMessages probably returns Condition[] too, and the builder's declared type no longer matches.

I only want to retype the local array and the loop variable to MessagePb.Condition. Adding a Condition-to-Message conversion would mean an extra copy and would keep a second type in use for no reason. The null and empty checks and the seq reset logic stay exactly as they are. I still need to confirm that Condition has a writable seq field and that BatchSendRequest accepts Condition records. A test should forward several messages and check that every record sent has seq 0. It should also cover the empty-selection path.